The parameter names in WebScriptRunner do not say what the values are for. The constructor takes context2 and webView2, evaluate takes z and str, and load's varargs is called requirementArr. This makes the script-loading path harder to read and review than it needs to be. The names should describe each argument's role, and behaviour should stay exactly the same.

Today the WebScriptRunner constructor assigns context2 and webView2 to the context and webView fields, creates a main-looper Handler, and builds a DeferredScripts. The private evaluate(boolean z, String str) ignores its flag and passes the string straight to webView.evaluateJavascript. The load method already uses readable names for execScript, oneSided and canDefer, but its varargs is requirementArr. I want each name to state its role: context and webView in the constructor, oneSided and script in evaluate, and requirements in load. I'll keep the this. qualifiers so the constructor assignments still reach the fields that the new parameter names shadow. I'll leave evaluate's unused flag as it is, because dropping it would change a signature, and that's outside a rename.

The same cleanup is probably going through related classes, and PendingScript's constructor parameters should match its fields (script, immediate, requirements). The call in load that builds PendingScript only needs its argument renamed. No logic changes. The ready/canDefer branch, the SupportLevel.INVALID check and the early return on an unsatisfied requirement all stay as they are. Existing tests should still pass unchanged. A useful test would pin down two things: scripts are deferred when the runner isn't ready and canDefer is true, and nothing is evaluated when a requirement isn't satisfied.